The command and listener classes wrap trivial comparisons in one-line private helpers such as isZero, isNonZero, isSame and isNull. They often convert booleans to 1/0 just to test them. This makes simple conditions hard to read and review. The goal is to write these checks as plain Java comparisons without changing behaviour, so the code is easier to maintain.

In the help command, the branch that sends the player to a chat command calls isZero(args.length), and the else branch calls !isZero(args.length). Both exist only to compare the argument count with zero. I'll write args.length == 0 and args.length != 0 directly. Once isZero has no callers, I'll delete it. isLessThan is also in this class, and I'm leaving it for now because it probably still has callers elsewhere in the file; that needs a check. The same cleanup applies in the other classes: AntiSpam, BottleListener, mutechat and DynamiteCommand. There, patterns like isZero(x ? 1 : 0) become !x, and isNotSame/isSame become != and ==.

Inverted conditions are the main risk. For example, !isNotSame(a, b) || isSame(c, d) must become a == b || c == d, and a loop on !isAtLeast(i, n) must become i < n. Tests should confirm that help with no arguments still triggers the chat path under the matching label, and that help with arguments still enters the argument branch.